The app wraps RxJava 2 in in-house helpers: its own Disposable interface, a scheduling helper for the main thread, and a disposable bag. These duplicate what RxJava and RxAndroid already provide, and they force adapter code wherever the two meet. Callers should use the standard RxJava and RxAndroid types directly so that subscriptions compose with CompositeDisposable and SerialDisposable without wrapping.

In Subject, debounce times on the main Looper through Schedulers.mainThread() from the in-house scheduling package. Stream.subscribe() takes the io.reactivex Disposable that observable.subscribe() returns and wraps it in an anonymous disposables.Disposable that only forwards isDisposed and dispose. That wrapper adds nothing. It also stops callers from adding the result to a CompositeDisposable or SerialDisposable without another adapter. The fix is to return observable.subscribe() as it is, typed as io.reactivex.disposables.Disposable, and to use AndroidSchedulers.mainThread() for debounce. Keeping the wrapper while widening it to extend the RxJava interface would leave two types for one job, so I drop it.

Changing the return type breaks every caller that stores a disposables.Disposable. MenuPagerView, OrdersHistoryPresenter and SplashActivity switch too (DisposableBag becomes CompositeDisposable), and other callers probably still need a look. A test should check that dispose() on the returned handle stops delivery and that debounce still emits only the last value on the main Looper.